If the device is rotated, or the visit screen is otherwise recreated, while a visit is being saved or cancelled, the screen that is showing never closes when the work finishes. The progress dialog can stay up, the result code never reaches the caller, and the user is left on a stale visit screen. The screen on display should always learn that the save or cancel is done. It should then dismiss the progress dialog, stop the visit duration counter, report the result and close, just as it does when no recreation happens.

VisitTask is an inner AsyncTask of TargetActivity. It shows a VisitProgressDialog in onPreExecute and runs its Runnable in the background. In onPostExecute it stops the visit duration counter, dismisses the dialog found by TAG_PROGRESS, calls setResult(mResult) and finish(). All of that goes through the implicit TargetActivity.this. On a configuration change the old activity is destroyed and a new one is built. The task still finishes, but it acts on the dead instance: it finishes an activity that is already gone and looks up the dialog in a fragment manager that is no longer live. The new instance, which probably restores the dialog fragment itself, is never told anything.

The smallest fix that fits this code is to let the task point at a host it can change. I give VisitTask a mHost field, set to the creating activity by default. A static sRunningTask holds the task that is in flight. onPreExecute stores the task there. When onCreateActivity runs with a non-null savedInstanceState and finds a running task, it points the task's mHost at the new activity. onPostExecute then does all its UI work through mHost, and it clears the static only when the static still refers to itself. That way a newer task is not wiped by an older one finishing. I pick this over a retained headless fragment or a ViewModel because it keeps the existing AsyncTask structure and touches just this class.

One edge case: the static pins the old activity until the task ends, which is a brief leak I accept. Tests should rotate during a save and during a cancel, then check that the dialog is dismissed, the caller receives mResult and the recreated screen finishes.